The ad model has been reorganised. Strategy items now live in a different package and carry their network slot as a separate object that holds the A/B test ids. Each item also has a single price that reflects its last bid when it is a bidding item. The log-data helper that builds report fields still uses the old item and type locations and the old accessors, so it no longer builds. Reports must keep their existing fields: the exposure price, which should be the item's effective price, and the A/B test id, ratio id and type for a slot.

The helper builds two kinds of log data. For an item, it puts the exposure price into a map under "exposeprice" as a string. For a key, it looks up a strategy and pulls the A/B test id, ratio id and type. It takes them from the first primary item, and when fallback items exist, the first fallback item's values override the primary ones. All of this relies on `AdItem.getExposePrice()`, `AdItem.getAbTestInfo()` and the old `AbTestInfo` getters `getId`, `getRatioId` and `getType`. It also relies on `AdType` being in the constant package and `AdItem` being in the model package. In the new model, `AdType` is in `model`, `AdItem` is in `core`, and the item exposes its `AbTestInfo` through `getSlot()`. So I need to move the imports and re-point each accessor.

The A/B getters need care. `AbTestInfo` now has its own `getType()`, but it returns the slot's `AdType`, not the A/B test type. If I kept calling `getType()` in `getAbTestType`, the method would not compile against its `String` return. Worse, in a looser context it would report the ad format instead of the test type. The correct mappings are `getAbTestId`, `getAbTestRatioId` and `getAbTestType`. I keep the existing precedence, where fallback overrides primary, and the null check on the slot unchanged. This is only a re-wiring, not a change in which item is consulted. `getFallbackItems()` exists on the new `AdStrategy`. Whether `getItems()` still exists there with the same meaning probably needs a look, since all three lookups depend on it.

For the price, the new item offers `getPrice()` in place of `getExposePrice()`. It returns the bid price for a `Bidding` item and the sort price otherwise. That is what an exposure price should be, so I use it instead of reaching for `getSortPrice()`, which would misreport bidding items. One edge case: a bidding item whose bid was never set reports "0.0", because `bidPrice` defaults to zero. The value is still serialised with `String.valueOf` on a float, so the format stays the same as today.

A test should cover the following. A manual item logs its sort price, and a bidding item logs its bid. For a strategy with both primary and fallback items, the id, ratio id and type come from the first fallback item's slot. With only primary items, they come from the first primary item. When no item has a slot, all three lookups return null.